When a page load fails in the discussion zone screen, the empty placeholder's visibility comes out wrong. The all-posts list and the followed list each keep their own page counter. The placeholder should follow the counter of whichever list is showing. Today a failure on one tab can show or hide it based on the other tab's paging.

The failure handler sets `emptyLayout` visibility twice in a row. First it checks `pageNum == 1`, then it checks `focusPageNum == 1`. The second check always overwrites the first, so `pageNum` has no effect and the placeholder depends only on the focus counter. On the all-posts view, a first-page failure can leave the screen blank with no empty layout, or show the placeholder when the list is already on a later page.

I'll branch on `plateMode`: when it is false, use `pageNum`; when it is true, use `focusPageNum`. That mapping is my inference from how the two counters are used elsewhere, and I should confirm which mode `plateMode` means before relying on it. A test should fail a request in each mode at page 1 and at a later page. It should check that the placeholder is visible only at page 1 of the mode that is active, whatever the other counter holds.